The phone voice-device manager compares API levels and permission results against bare numbers. It gates Bluetooth access on SDK level 23, and it treats a BLUETOOTH_CONNECT check result of 0 as granted. A reader has to know these numbers by heart to follow the logic, and the comments lean on "0 means granted" to explain them. The checks should use the platform's named values, so the intent reads directly from the code. Behaviour must not change.

Two checks in this class rely on literal numbers. In GetAdapter, the permission check only runs when SDK_INT is at least 23, which is Marshmallow. In the headset branch of onServiceConnected, the BLUETOOTH_CONNECT check result is compared to 0 to decide whether StartBluetoothSco can run right away on Android 12 and later. That branch already uses Build.VERSION_CODES.S for its version test, so the same method mixes named and raw values. I will replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That needs one new import, android.content.pm.PackageManager. Build is already imported, so I can also drop the fully qualified android.os.Build in GetAdapter. The sibling audio managers get the same treatment, with raw 11 becoming HONEYCOMB.

Both constants have exactly the old values, so the compiled comparisons are identical. The "less than zero means denied" test in GetAdapter also stays valid, because PERMISSION_DENIED is negative. I am leaving that test as it is to keep the change purely cosmetic. I am also not touching the odd split in GetAdapter, where the permission check reads this.mContext and the lookup uses the parameter. The comment above it already explains that. The Android 12 comment no longer needs "where 0 means granted", since the code now says it. There is no new behaviour for a test to pin down. A build that compiles, plus an unchanged SCO start on both sides of the Android 12 boundary, is enough.